Vehicle photos may not show up on every host. Fresco is started with its default image pipeline, and that pipeline depends on native code that cannot load everywhere, so a photo can fail to decode even though its row is in the list. The vehicle test only checks that the photo list has one item, so a blank photo would still pass. I want photos to decode and draw on any host, and a test that fails when the picture does not actually render.

Today the application calls Fresco.initialize(this) with no config, which uses the native image pipeline. Where that native code can't be loaded, decoding fails, but the RecyclerView in the vehicle detail still gets its one adapter item. VehicleTest waits only for getItemCount() == 1, so it can't tell a drawn photo from an empty cell. I'll initialize Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY memory chunks and the JAVA_TRANSCODER, and disables native code through experiment(). That way decoding goes through Java paths only. I prefer this over trying to get the native libraries loading on each host, which is probably fragile. I want to check that other Fresco or GalleryFinal uses don't assume native chunks.

For the test, after the item count reaches one, I'll wait until the photos view, drawn into an ARGB_8888 bitmap through a Canvas, holds at least one pure Color.BLACK pixel. The test photo is a QR code, so black modules should show up once it renders. It sits inside waitFor because Fresco decodes asynchronously. The check has to be exact black so it doesn't match placeholder greys or the background. It also depends on the view having a non-zero size by then, because createBitmap would throw otherwise, so I'll keep that in mind.